Several local variable names no longer match what they hold, which misleads readers. In the appointments screen, the time-slot RecyclerView is called recyclerVwMembers. Other fragments call intake question views raceQuestionView or capitalised QuestionView. They should be renamed to describe their contents, with behaviour unchanged.

In the upcoming-appointments fragment, the setup code finds R.id.recyclerTimeSlot and stores it in a local named recyclerVwMembers. It then gives it a three-column GridLayoutManager, fixed size and the timeSlotAdapter. The name suggests a member list, probably carried over from other code. It hides the fact that this grid shows time slots. I'll rename it recyclerTimeSlots, matching the view id. The three uses sit together in one method, so nothing outside that method depends on the name.

The same problem runs through the intake fragments. Question views are named raceQuestionView in workers' compensation, auto, ethnicity, employment and family history. A capitalised QuestionView local shadows the class name in the social, review and surgical fragments. The current-problem adapter is named intakeInsuranceListAdapter. I'll rename these to questionView and currentProblemListAdapter. These are pure renames, so no test changes behaviour. A clean compile and the existing screens still rendering slots and questions are the check.